When a user starts a new issue search, or cancels one, while an earlier search is still running, the earlier search can run with the wrong settings or fail, and its result or error can still appear. Only the latest search's outcome should reach the screen.

Right now the Single reads the searchConfig field with a non-null assertion on the io thread, when the search actually runs, not when it is started. If another search replaces searchConfig first, the earlier request runs with the newer config. If a cancel probably clears the field, the assertion throws. The success and error callbacks then call showResult or showError without checking whether this search is still current, so a stale result can overwrite newer output. A null result still emits nothing, and I keep that behaviour.

I pass the config prepared for this call into searchService.search, so the worker no longer depends on the shared field. On the main thread I compare searchConfig to that config by identity before showing anything. Identity matters here: a new search with equal settings should still make the earlier one stale. The other presenter with the same search flow reads its field the same way and needs the same fix. A test should start search A, then start B before A finishes, and check that only B's result is shown. It should also cancel a running search and check that no result, error or crash follows.